The tweet list adapter, like several fragments, calls its shared helpers through a class named `s` in the package `f.d.a.b.e.n`, using methods such as `w0` and `b0`. Nobody reading the adapter can tell that these produce a month name and load a typeface, and the package looks unrelated to the app. The helpers should live in a clearly named place in the app's own code with descriptive names. Tweets must show exactly the same dates and fonts as today, so reading and maintaining the screens gets easier.

In the adapter, tweets that are not recent show the day number, then " de ", then the lowercased month name that `s.w0(context, date.getMonth())` returns for the zero-based month index. The view holder gets its three Roboto typefaces (Bold, Regular, Light) from `s.b0(itemView.getContext(), path)`. The code works. The trouble is that `s`, `w0` and `b0` say nothing about what they do, and the `f.d.a.b.e.n` package does not look like part of the app, so every caller needs a comment to explain the call.

I am moving to the `app.utils.Utils` class and giving each method a descriptive name. `getMonthName` replaces `w0` and `getTypeface` replaces `b0`. The fragments get the same treatment: `isNetworkAvailable` replaces `n0`, `dpToPx` replaces `M`, and `htmlToText` replaces `Y`. I could leave the old class and add comments at each call, but the opaque names would stay and the comments would drift. A single rename across all callers is cleaner. The adapter comment that mentions `s.w0` has to name the new method. The arguments stay the same: the context is still passed in, and the fonts still come from the item view's context.

I have to keep behaviour identical. The month index is still zero-based, and the adapter still lowercases the result while the blog list does not. I still need to check that every other user of `s` in the project is migrated, so the old import can go. A test should pin down that each month index from 0 to 11 gives the same string as before, and that the same font asset paths load.